The comment-sending helper in the diary-show tests stops waiting once the list has any rows at all. If a diary already shows items, the wait can end before the new comment appears. The tests then check stale state and pass or fail by timing. The helper should wait until the sent comment is actually in the list.

Today `send` records how many comments the fake server holds, fills in the dialog, clicks OK, and then awaits two things: the server's comment count rising and `a.itemAdapter.getCount() > 0`. The second condition is already true whenever the diary shows rows before the comment is sent. In that case only the server side is really being waited on. The test can move on before the reply has travelled through the main looper and refreshed the adapter, and its later checks of the rows then depend on luck.

The fix is to take the adapter's row count at the same moment as the server count and wait for it to exceed that snapshot. This ties the wait to this particular send, in the same way the server check already works. It also holds when `send` is called more than once in a test. Comparing against an expected exact count would assume how many rows one comment adds, and strictly greater avoids that. Alongside this, the shared `await` limit grows to 500 rounds of 20 ms, and the separate `awaitLong` in the misc tests goes away, so a loaded machine has more time.